Remove the name-less prompt wrapper from TranslationPrompts. It builds a prompt with an empty list of known names, so it sits as a leftover entry point beside the real prompt builder. The class should keep only the entry points callers still need, which includes the response parser.

TranslationPrompts currently has two thin adapters under a comment saying they are LiteRtTranslator's names. One is build(src, tgt, lines, mode), which forwards to buildPrompt with an empty list of known names. The other is parseResponse(n, answer), which forwards to parseNumberedLines. The build wrapper always drops known names, so any caller going through it gets a prompt without the name context that buildPrompt can take. Probably LiteRtTranslator now calls buildPrompt directly with real names, which would leave this wrapper dead. I still need to confirm that across the project.

I will delete build and keep parseResponse, since the parsed-answer path still has a reason to exist. I will narrow the comment so it describes only the parsed answer. I am not keeping build as a deprecated alias, because its empty-names default is easy to misuse. Before deleting it I need to search for remaining callers of TranslationPrompts.build, because any left would stop compiling. A test should pin down that parseResponse still returns the same result as parseNumberedLines for a given count and answer.